When the enter-password screen opens without a user name or email, and the user types a password and taps log in, the sign-in still starts with a null user value, and the credential-saving code expects that value to be non-null. Sending a login link has the same gap. Instead, the screen should ask the user for their name or email and not start anything.

Right now onPasswordSubmitted in EnterPasswordPresenter only checks that the password is not blank. Then it calls showProgress and saveCredentials, and saveCredentials asserts that both the password and the user string are non-null. The activity can be created with a null user through createIntent, so userSearchString can be null when the user submits. sendLoginLink goes straight to analytics and the link flow, and that path also asserts the string is non-null. I'll add a null check for userSearchString in both places and call the existing showMissingEmailToast, which probably already exists on the view. In onPasswordSubmitted the empty-password error keeps priority, and in sendLoginLink the check comes before the analytics event, so no event fires for a request that cannot proceed. I'll update the comment on the guard so it describes both conditions.

For the test, I'll build the activity with a null user and LoginState.Default, enter a password, click the login button and idle the main looper. Then I'll assert that the progress view is not VISIBLE and the activity is not finishing, which shows that no sign-in began.